The download code builds intents for DownloadActivity with hard-coded strings such as "mode" and "install", even though the activity reads the mode through its own constant. Bare numbers like 0 for the preferences mode and 10 for the thread priority are also unclear. Writers and readers of these intents should share one definition, and the framework values should be named, so they cannot drift apart unnoticed.

In onCreate, DownloadActivity reads its mode with getStringExtra(EXTRA_MODE). The intents it receives are built elsewhere with the literal "mode": the redownload notification intent, the install intent in this activity, and the one in DownloadManager. The install value is also the literal "install". This works only while EXTRA_MODE and the install action value happen to match those strings. A rename on either side would quietly break the install and redownload paths with no compile error. Other literals in these methods, such as "DownloadParams", look like the same pattern. I am leaving them alone for now, so this cleanup stays limited to the mode key and its action values.

I will use EXTRA_MODE as the key everywhere, and the install action constant for the value, in both this activity and DownloadManager. I need to confirm that the install constant holds the same value the mode switch already handles, so behaviour stays the same. getSharedPreferences gets Context.MODE_PRIVATE, which equals 0, and the worker thread gets THREAD_PRIORITY_BACKGROUND, which equals 10. Neither changes behaviour. A test should check that an install intent from DownloadManager, and the offline redownload intent, reach the matching branch in onCreate.